The About screen no longer compiles. Its layout's view IDs have changed, and the generated binding now exposes the title bar as `titlebar` and the version label as `version`. The screen needs to work again, with the same "关于我们" title, a back button that closes it, and the "V"-prefixed version.

AboutActivity's initView still reaches for `titleBar` and `versionView` on `mViewBind`. The generated AActivityAboutBinding now names those fields `titlebar` and `version`, following the layout IDs, so the old references fail to resolve. The sibling screens have the same mismatch: ReportActivity and PrivacyActivity use `titleBar`, and ReportSubmitHandler uses `msgInput`/`phoneInput` where the binding has `edMsg`/`edPhone`. I rename the references in all of them together.

I could instead rename the IDs back in the layout XML. But the binding names appear to be the agreed ones across several screens, so I follow them in the code. Behaviour stays the same: the title is still "关于我们", the left click still calls finish(), and the label is still "V" plus `packageInfo.versionName`, which shows "Vnull" when the version name is null. A check should confirm that the module builds and that the About screen shows the title, the back button and the version text correctly.